The player test covers only the screen lock, which hides the player controls and brings them back. Nothing checks the full-screen button. Tapping it should ask for a sensor-landscape orientation. Once the device is actually in landscape, the video area should fill the height and the full-screen overlay should be visible. The screen lock should still work in that state. Without this coverage, a regression in full-screen handling or in the orientation-change path would go unnoticed. The wanted outcome is one test that covers full screen and the lock together.

Today the screen-lock test opens the player through the shared openTitle helper. It asserts that the controls view (dJhL) starts visible, clicks the lock (ddNM), and checks that the controls become GONE and then come back. That helper only gives me the Activity, not its controller. So I cannot drive a configuration change, and a configuration change is what a real rotation after a full-screen request produces.

I'll fold full screen into this test and rename it to say it covers both. I launch home with AppStart and open movie "201" through Navigator. Then I build VideoPlayerActivity myself with Robolectric.buildActivity, from the next started intent, and keep the ActivityController. I idle 2000 ms so the player settles, then click the full-screen button dJRg. The first check is that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate on its own, so I set the "+land" qualifier and call controller.configurationChange with the resulting configuration. After that, the view dJau should have a MATCH_PARENT layout height and dfuI should be VISIBLE. I'm fairly sure those are the video container and the landscape overlay, but the view ids don't say so, so I'll confirm that.

The lock part stays on the same Activity instance, which is the edge case worth pinning down: the lock must still toggle the controls after a configuration change. I'm dropping the initial visibility assertion on the controls, because in landscape full-screen they may not be visible at the start. The GONE-then-restore toggle is the behaviour that matters. The test needs new imports: ActivityInfo, ViewGroup, Robolectric and ActivityController.